The in-app web view reports a failed page whenever any image or script fails to load, even when the page itself is fine. It also opens every http link inside the app, including other websites. Only a failure of the page itself should show the error screen. Links to other sites should open in the browser, so the JavaScript bridge stays limited to the app's own pages.

Today `onReceivedError` dismisses the loading indicator and goes on to the error handling for every failed request. A broken image or a blocked script therefore looks like a failed page. `WebResourceRequest` already carries `isForMainFrame()`. Returning early when it is false leaves `super.onReceivedError` running and ignores sub-resource errors. The test should fire the same host-lookup error twice, once from a sub-resource and once from the main frame. It should check that the error view stays gone for the first and becomes visible for the second.

In `shouldOverrideUrlLoading`, anything starting with "http" is kept in the app, and the bridge is exposed to whatever page that turns out to be. I'll keep that in-app path, including the login-URL logout check, only for URLs on the app's own domain. I'll add a small helper that parses the URL with `Uri.parse` and compares the host. It should accept an exact match or a dot-prefixed subdomain, so a lookalike host that merely ends with the same letters is excluded. A null host means the page is not ours. Every other http link then falls through to the existing "://" branch, which probably hands it to an outside app; I should still confirm that.